Pinch-zooming in the panoramic player is lopsided: spreading the fingers shrinks the view by the same fixed step on every move event, no matter how far the fingers actually moved. The opposite pinch direction follows the gesture. Zooming should track the finger movement the same way in both directions.

The touch handler, seek-bar update and visibility helper also depend on bare numbers for gesture states, the progress scale and the hidden state. This makes the code hard to read and easy to break. The meaning of those values should be clear in the code, and behaviour should not change.

In onTouch, a field named mode tracks the gesture, using the literal integers 0, 1 and 2. ACTION_DOWN sets it to 1, or to 2 if two pointers are already down. ACTION_POINTER_DOWN sets it to 2 and records oldDist, but only when caluDist is above 10. ACTION_POINTER_UP resets it to 0. MOVE then branches on 2 for pinch and 1 for drag. On release, mode 1 is treated as a tap and calls onTouchClick. The field starts at 0, and the comments have to explain what each number means. The class probably already defines NONE, DRAG and ZOOM for exactly these states, so I want to use them. Before swapping them in, I need to confirm they really are 0, 1 and 2, so that comparisons and the initial state keep their meaning.

The real defect is in the pinch branch of MOVE. When gapLenght is nonzero, the code works out a per-step amount in a local called change and uses it when zooming. In the branch that calls renderer.narrow, it passes a hard-coded 0.1f, so every move event shrinks by the same amount whether the fingers moved one pixel or fifty. My fix is to pass change there as well. Then both directions scale with the gesture, and oldDist = newDist keeps each step relative to the last event. I don't want to add a separate clamp or a new scaling factor here. Whatever bounds the pinch-in path relies on should apply to narrow through the same value, and the existing tempX reset branch still decides when narrowing stops. The deviceType == -1 wheelEvent(gapLenght) call stays as it is.

One edge case needs a look. gapLenght == 0 is caught before this point, so change should not be zero on the narrow path. But I still need to check how change is derived. If it is the absolute value or a ratio of the distances, its sign and size have to suit narrow, which previously only ever saw a positive 0.1.

The seek-bar update turns a fractional progressBar into a whole percent by multiplying by 100 and truncating. It then computes elapsed time as alarmVideoCountTimeSize*progress/100. Both 100s are the seek bar's scale, so I'll use SEEKBAR_BASE_NUM in both places, so they can't drift apart. That keeps the same arithmetic only if the constant is 100 and matches the toolSeekBar maximum, which I have to verify. Integer truncation stays as before. With a total of 120 and 0.259, the result should still be progress 25 and an elapsed value of 30.

In setVisibleV, the check 8 == v means View.GONE. Writing View.GONE says the same thing without the comment explaining the number. Only GONE forces the alpha to 0, and the behaviour tied to mn_TaskStatus 404 is not affected.

For tests, I want a pinch sequence with POINTER_DOWN more than 10 px apart, followed by MOVE events with growing and shrinking gaps. The test should check that narrow receives an amount that varies with the distance change, not a constant. It should also cover the state transitions: a single-finger down/up triggers onTouchClick, a pinch followed by POINTER_UP does not count as a tap, and fingers 10 px or closer never enter the pinch state. A small check of the seek-bar text for the 120/0.259 case, plus a check of alpha after setVisibleV(View.GONE), would confirm the renaming changed nothing.